The fiscal device code and the JavaFX tasks and dialogs around it still use raw collection types and explicit casts in many places. Examples are untyped `List` results when a document is read, an untyped `LinkedList` of articles, `(String) line` and `(Matcher) matcher` casts inside stream lambdas, and `(String)` or `(Map<String, Object>)` casts on task and service results. This produces unchecked-cast warnings and `@SuppressWarnings` clutter, and it hides type mistakes until runtime. The code should type-check cleanly with generics while keeping the same behaviour.

In `DatecsFPDevice`, reading a document stores the result of `protocol.readDocument(number, this::checkStatus)` in a raw `List`. Every regex matcher in the `forEach` lambda then has to cast `line` to `String`: the UNP, article, total, invoice, document-dates, quick-report and Z-report matchers. `articles` is declared as a raw `LinkedList` even though it is built as `new LinkedList<Article>()`. The text-document part is worse. `textLines` is a raw `List`, so the stream pipeline works on `Object`. The filter and map lambdas cast to `(Matcher)`, the fmin check calls `line.toString()`, and the collected result is cast back to a raw `List`.

The cause is the missing type parameters on the local variables. The element types are clear from use, since every element is treated as a `String`. I think `protocol.readDocument` and `protocol.readTextDocument` return a list of strings, but I still need to check their signatures. If they return a raw `List`, assigning it to `List<String>` compiles with only an unchecked warning, so the real fix belongs in the protocol return types. Once the locals are `List<String>` and `LinkedList<Article>`, the casts go away, lambda parameters infer as `String` and `Matcher`, and `line.toString()` becomes just `line`. Behaviour does not change, because those casts and `toString()` calls already worked on strings.

The same pattern shows up in the task classes. `TestTask`, `ReportByDateTask`, `ReportByBlockTask` and `DailyReportTask` cast `execute(...)` to `String`, and `AmountTask` and `DailyInfoTask` cast it to `Map<String, Object>`. That means `CommunicationTask.execute` probably returns `Object` or a raw type today. I plan to make it generic in its result type so the lambda's return type flows out and these casts can be dropped. That signature still needs a look. Services such as `TestService`, `AmountService` and `ReadNoteService` need typed `getValue()` results. Then `DevicePropertiesDialog`, `CashAmountDialog` and `CancelNoteDialog` can drop their casts, and the dialogs can drop `@SuppressWarnings("unchecked")`. In `CancelNoteDialog` the `(ReadEvent)` cast in the event handler goes too, because `ReadEvent.ANY` should already be typed as an `EventType<ReadEvent>`. In `ArticlesPane`, the `(BigDecimal)` cast on the reduce result goes once the pipeline after `map(Article.class::cast)` and `map(Article::getTotal)` is a `Stream<BigDecimal>`.

I keep the local variables rather than restructuring the parsing into a switch or separate methods. The goal is type cleanliness, not refactoring, so I keep it tight.

A few edge cases stay as they are. `lines.get(0)` on an empty list still throws, and the empty `if ("F".equals(lines.get(0)))` block stays empty. Generics don't change that, and I won't mix fixes. The `textLines` branch keeps its `IOException` message.

For testing, the main guard is compilation with `-Xlint:unchecked` and no remaining warnings. Behaviour should be pinned by feeding a fake protocol a known list of document lines, such as an article line, a total, `D,` dates, a `Q,` report and a `Z,` report, plus `P,` text lines carrying the FDIN and FMIN. Then assert that UNP, articles, total, date-time, fmin and the collected text are unchanged.